On the ranking screen, each time the league list is re-delivered, the tab setup runs again. Every run leaves behind another tab-to-pager binding and another tab-selection handler from the earlier runs. Switching tabs then fires the show/hide logic more than once and tab titles can be rebound oddly. Each refresh should leave exactly one active binding and one tab-selection handler.

The block that builds the pager in RankingParentFragment creates a new TabLayoutMediator and attaches it every time it runs. It also calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener, and it keeps a reference to neither. If this block runs again on the same view, probably from an observer firing with an updated league list, the older mediator stays attached and the older listener stays registered. Selecting a tab then runs controller.show once per stale listener, and several mediators fight over the same TabLayout.

I'll hold both objects in nullable fields on the fragment. Before building a new mediator, I detach the previous one with tabMediator?.detach(). Before adding the listener, I remove the previous one from tabLayout. Using `also` keeps the existing expression shape. I could instead guard the setup so it runs only once, but the mediator captures the current list for tab titles, so it has to be rebuilt on each refresh.

One edge case needs a look: after the view is recreated, the stored references point to objects from the old view. Removing a listener that the new TabLayout never had should do nothing. Detaching the stale mediator may also be harmless, but I should confirm that before relying on it.

A test should deliver the list twice and check that one tab selection triggers a single show/hide call.